The energy purchase dialog starts a once-per-second countdown ticker that keeps running after the dialog is detached. Its background thread is never shut down, so it leaks. Ticks already queued on the main thread can also run after the activity reference has been cleared and try to read the energy timer without a context, which can crash. The dialog should stop its ticker and release the thread when it goes away. The countdown reaching zero on its own should also release the thread, instead of only cancelling the task.

Today the update code creates a single-thread scheduled executor as a local variable and keeps only the ScheduledFuture in mUpdateFuture. Each tick posts a Runnable to the main-thread handler. That Runnable calls EnergyManager.getInstance(mActivity).getTimer(), and once time / 1000 + 1 <= 0 it cancels mUpdateFuture and clears it. Cancelling stops the periodic task, but the executor itself is never shut down, so its thread probably lives on after every dialog that reaches zero. Worse, onDetach posts the top-bar event, nulls mActivity and unregisters, but leaves the ticker running, so ticks keep being posted to a fragment with no activity.

I'll hold the executor in a new field, mScheduler, set right where it is created. In onDetach, before mActivity is nulled, I cancel mUpdateFuture and call shutdownNow on the scheduler, clearing both fields. On natural expiry, after the cancel, a plain shutdown is enough because the task is already cancelled. I'd rather keep one executor per countdown than move to a shared static one, since the lifecycle here is tied to this fragment.

Even with the cancel, a Runnable already queued on the handler can run after onDetach. So the posted Runnable returns early when mActivity is null. That guard has to come before the EnergyManager call. Once the ticker is cancelled and cleared, the existing null checks on mUpdateFuture keep a late expiry tick from doing the removal twice. A test should detach the dialog mid-countdown and check that the executor is shut down and that a pending tick does not touch EnergyManager. It should also check that a countdown reaching zero leaves no live scheduler.